The market chart code still relies on the old Android support library and no longer compiles now that the project is moving to AndroidX. The indicator wrapper, the marker views and related chart code need to build cleanly against AndroidX. Chart rendering and behaviour should stay unchanged.

IndicatorWrapper still imports ContextCompat from android.support.v4.content. That package is gone once the project depends on AndroidX, so the import becomes androidx.core.content.ContextCompat, and the calls themselves stay the same. In two places the wrapper builds a ColorBarDataSet but declares it as BaseDataSet<BarEntry>. It then calls setAxisDependency, setDrawValues and setForm on it. Probably the chart library's class hierarchy or generics no longer fit that declaration after the dependency changes. I could cast at each call, but declaring the variable as ColorBarDataSet is simpler. It keeps every setter available through the concrete type, and the object created does not change.

The wider migration also touches the data-binding field names in KlineMarkerView (card, container, the markerOne through markerSeven rows with their title fields). Those accessors have to match the layout ids, or the code will not compile. A compile check is the main test. After that, a manual check on a chart with a color bar indicator should confirm the bars and their colours look the same, with the night skin included.